In the app's navigation graph, the doctor detail, clinic detail and nearby hospitals screens are commented out, so navigating to those routes fails and users cannot view a doctor, a clinic, or hospitals near them. These destinations need to be reachable again.

In AppNavGraph, the composable entries for Screen.DoctorDetail, Screen.ClinicDetail and Screen.NearbyHospitals sit inside block comments marked "issue 5". Because of that, the NavHost never registers those routes, and any navigate call targeting them probably throws or goes nowhere. The entries themselves look complete: each passes the shared factory and navController into its content composable, and the two detail routes declare their arguments. So I only need to lift the comment markers around these three blocks. I leave the other issue 5 block above them and the issue 6 appointment booking block commented out, since they belong to separate work.

The content composables and whatever they need, such as their view models in the factory and the argument names that match the route templates, probably have to exist and compile elsewhere. That still needs a look. A navigation test should check that each of the three routes resolves, and that the detail screens receive their ID argument.